The game's screen-state constants and a few fields have names that misdescribe what they do. For example, the message page shown when a marker is picked up is called MAPCOMPLETE, and its text id lives in nextMusicCode. The names should say what the screens and fields actually are, so that the tests read correctly and the next person isn't misled.

In PlayTest, picking up marker 90 at the start of level 6 shows a page with text 52 and gives weapon 2. The test waits for screenState to equal Phone.MAPCOMPLETE, then reads nextMusicCode to check which page came up. Neither name fits. Screen 123 is a generic message page, not a map-complete screen, and nextMusicCode holds the page's text id, not a music cue. GameCanvas is being renamed to match: MAPCOMPLETE becomes MESSAGEPAGE, GAMECOMPLETE becomes LEVELENDPAGE, and nextMusicCode becomes pageText. The tests look fields up by their string names through phone.num, so every test that reads the old names must change together or it will fail at runtime.

Only the names change. The numeric values (123, 128) and the game's behaviour stay the same. Phone's constant list, ItemsTest, LevelEndTest and EnemyTest need the same renames. The assertions keep exactly the same meaning: after the marker, the message page shows text 52, weapon type is 2, and the right soft key goes back to LEVEL.